When an order detail page is turned (rotated or otherwise recreated) while on its collect tab, the old page's refresh receiver seems to stay registered next to the new one. This happens on the old return order's page too, and the home screen's count receiver behaves the same way. Each page, once turned, should keep exactly one live receiver, so refreshes do not run twice or hold on to dead fragments.

The collect pages, including the old-layout one on the exchange/return flow (OrderCollectInstallXxtthFragementOld), probably register a broadcast receiver for refresh events when they are created and never unregister it. When the activity recreates, the fragment is rebuilt and registers again while the first receiver stays alive. That leaks the destroyed fragment and makes it react to every refresh. MainFragement's count receiver probably has the same flaw. The real fix is to unregister in the teardown that matches where each fragment registers, for example onDestroyView against onCreateView. I still need to check each class to be sure the pairs line up, and to guard against unregistering twice or a receiver that was never registered. Suppressing re-registration with a static flag would hide the leak, not cure it.

For this file, I want a test that opens 冯先生's order from list 1, clicks rb_2 to open the collect tab, and lets the looper idle. Then it recreates the activity, idles again, and asserts that exactly one receiver is counted for the old collect fragment class. That needs the test worker to track receivers registered per owner class. I will mirror the check in the new-order detail test and the home screen test.